PagerDialog calls ViewPager2 through unclear short names, so a reader cannot tell what is registered or overridden. Its resize check in onResume also works from AppUtils.getActivity(). Both should use readable API names and a clearer "resumed activity" check, so the dialog stays maintainable.

In PagerDialog, setting up the pager registers a page callback through pager.n(...) and overrides c(int). Going by the body, n is really registerOnPageChangeCallback and c is onPageSelected: it stores currentPage and calls updateNavigationButtons. Nobody can check that at a glance, so I'll use the real ViewPager2 names. That is the same renaming going on in WelcomeTutorialFragment and GuideFragment, so all the pager call sites match. Behaviour should stay the same as long as the short names really bind to those methods, and I need to confirm that for each one.

In onResume the size is applied only when AppUtils.isActivityVisible(AppUtils.getActivity()) holds. The comment says "while the activity is visible". I'll switch to AppUtils.hasResumedActivity(), which states the intent without passing the activity through by hand. I still have to check that it reports the same state as before, including when getActivity() returns null. A test should pin down that window sizing happens only while an activity is resumed, and that page selection still updates currentPage and the navigation buttons.